The new-friend requests screen has confusing local names. When it parses the server's friend-request list, each entry is held in a variable called `order`, even though it is a friend authorization request. The broadcast filter is called `filter2` although it is the only filter. These names mislead anyone maintaining the screen. Both should be renamed so they describe what they hold, and the screen's behaviour must not change at all.

In the activity's setup, the receiver that refreshes the list is registered with an IntentFilter for "com.hs8090.wdl.NEW_FRIEND_UPDATE_LIST", and that filter is named `filter2`. The suffix suggests there is a first filter, but there isn't. In the handler's `case 100` branch, the code checks whether `res` parses to 1. If it does, it walks the `array`, builds a FriAuthObj for each element, fills acc, head_img, id, nickName, sdate and uid, and adds it to `datas`. The per-entry variable is declared as `order` before the loop, which looks like a name carried over from some order-listing screen. It reads as if the list held orders.

I'll rename `filter2` to `filter` and `order` to `auth`. Both are locals. The one thing to check is that no other variable named `filter` or `auth` already exists in those scopes, so the new names don't shadow or clash with anything. I'm only renaming locals, not extracting the parsing into a helper or restructuring the handler. That keeps the change purely cosmetic and easy to review. The JSON keys, the action string, the `res` check and the notifyDataSetChanged/onRefreshComplete calls all stay exactly as they are. A test needs nothing new. Compiling and confirming that the list still fills and still refreshes on the broadcast is enough.